CertificateUtils.createKeyStoreWith declares both IOException and GeneralSecurityException. Every caller therefore has to catch or rethrow two checked exceptions, even though there is usually nothing useful to do with either one. The Office 365 services that build keystores from PEM key and certificate files have this problem. The method should stop declaring checked exceptions and keep its current behaviour. Callers still need to tell the failure kinds apart: an unreadable or unwritable file versus an unusable key or certificate. The keystore path should appear in the resulting error.

Today createKeyStoreWith reads the private key from keyPath with no password. If the key comes back null because the file is encrypted, it throws a GeneralSecurityException. It then reads the certificates from certPath, throws a CertificateException when there are none, appends the issuers from caCertPath when that is given, and hands everything to writeKeyStore. IOException and GeneralSecurityException both reach the caller as checked exceptions. The new Office 365 code that calls it probably has to wrap these anyway, so the signature pushes boilerplate onto every caller.

I'll wrap the whole body in one try block and translate at the boundary. An IOException becomes an UncheckedIOException, keeping the cause. A GeneralSecurityException becomes an IllegalStateException with the original message appended, keeping the cause. Both messages say "Cannot create the keystore" followed by the keystore path. The method still raises its own GeneralSecurityException for an encrypted key and its own CertificateException for an empty chain inside the try. I want those to pass through the same translation, so they come out as IllegalStateException like any other key or certificate problem. Using two distinct unchecked types keeps the split between file problems and bad material visible to callers.

This needs an import of java.io.UncheckedIOException, and the javadoc should name both exception types. Every existing caller that catches IOException or GeneralSecurityException around this call now has a catch for an exception the call can no longer throw. Java rejects that for both IOException and GeneralSecurityException, so those call sites still need a look and should be simplified. Tests should check four cases. A missing key file gives UncheckedIOException with an IOException cause. An encrypted key gives IllegalStateException whose message contains the path and "the private key file is encrypted". A certificate file without certificates gives IllegalStateException. Valid inputs still produce a keystore holding the full chain.